The server-selection screen no longer builds against the project's current shared code. It still refers to an older tree-list package, an older dialog builder, an old colour helper, an old ad-sorting utility and older accessor styles on the ad cache, log store and proxy environment. It also calls two methods whose names (`b()` and `I(child)`) are unclear. Helper classes written in Java-style (screen updater, selection and refresh callbacks) also need to read and change the activity's state directly. The screen should build and behave as before: list loading, sorting, speed tests, the limited-server dialog and auto-expanding the requested country.

Today the activity wires its list through an `ItemListWrapper<Any>` and `TreeViewHolder` from an old tree-recycler package, and a `WrapRecyclerView` from the home view package. It shows the watch dialog through `DialogBuilder` holding a plain `Dialog`. It sorts country lists with `AdUtils.sortWith` and reads colours through `DisplayUtils.getColor`. Singletons are reached as `getInstance()`. Two calls have names I cannot read meaning into: `b()` on the progress bar and `I(child)` on the recycler. Those packages and accessors have moved. The tree-recycler pieces now live under `location.view.treerecyclerview`. The dialog is `ActiveDialog` with its own `Builder`. `DisplayUtils` sits in `app.utils` with `getColorCompat`. `AdCache`, `ProxyEnvironment` and `LogStore` expose `instance`, `isConnected()` and `getSharedInstance()`. So the file has to be brought onto those names.

The second need is visibility. Much of this screen's logic runs in separate callback classes: `ServerSelectLambda` inflates the switch-server notice into `extraView`, and a screen updater shows the no-server panel in `errorView`. That updater also counts speed results in `pendingCount` and redraws on every fifth one. Those classes need plain field access to `busy`, `doSpeed`, `errorView`, `speedAdView`, `extraView`, `networkView`, `proMode`, `handler`, `pendingCount` and `adapter`. I will make those fields public with `@JvmField` rather than add getters. That matches what the related presenter and feedback activity are doing, and keeps Java-side access as a direct field read. `CityClickHandler` gets an `activity` property so the lambdas built from it can reach the outer activity. The companion helpers get `@JvmStatic`. I also add a static step for when speeds reach the screen: it shows the sort icon and then runs `expandLocationCountry`, so callers outside the class have one entry point. A request-code constant belongs there too.

The callback types now read as Kotlin function objects. I will therefore call `onSelected(true)`, `connecting()` and similar directly, instead of the older named methods `onServerSelected` and `showConnecting`. `ServerListCallback` takes the presenter's `complete` alongside the activity. The speed-applying code uses the presenter's `countryKey`/`cityKey` and `unknownSpeed`. The semantics stay the same: any country or city missing from the saved map is reset rather than keeping an older value. For sorting, the standard library's `sortWith` on the two lists is enough, so the ad utility import goes away. The unreadable calls become `show()` on the `ContentLoadingProgressBar` and `getChildViewHolder(child)` on the recycler, which are the framework methods that fit the surrounding use.

The dialog keeps the same shape. The `Ref.ObjectRef` holder is created empty before `create()`, so the close, watch and purchase listeners can share it. It is retyped to `ActiveDialog`. `setView` and `setDefaultWidth` take over layout and sizing, and `setOnClickListener2` wires the three buttons. The branch order in `onCityClick` is unchanged.

Edge cases: `expandLocationCountry` still marks itself handled before anything else, skips index zero, and returns quietly if the row isn't laid out. The cast to `SectionListAdapter` now needs a star projection because the class is generic. `onDestroy` still clears the adapter items (now `items`), nulls the callback and drops queued runnables.

The other callback classes and presenter members (`complete`, `countryKey`, `unknownSpeed`) probably change alongside and still need a look. A test should pin down a few behaviours. The screen should load with the spinner visible. Choosing the top or bottom sort entry should order mujiks countries ahead of regulars. A location extra should expand that country once. Destroying the activity should leave no pending handler work.